Dragging a sticker's resize handle makes it grow unevenly, with the vertical change coming out wrong compared to the horizontal one. Also, when a sticker's saved state is restored in white colour mode, its colour is never reapplied. Resizing should follow the finger on both axes, and restored white-mode stickers should show their saved colour.

In the resize branch of the touch handling, the drag offset is projected onto the view's rotated axes. dy2 is captured before the projection, but dx is overwritten first and then read again through dx * dx when dy is computed. So the magnitude used for dy comes from the already-projected dx rather than the raw drag, and the vertical component is off whenever rotation or touch angle makes the projected dx differ from the raw one. I capture dx2 next to dy2 and use dx2 + dy2 for both magnitudes, so both projections share the same raw length. I avoid introducing a separate length variable beyond that, because dy2 already sets the pattern.

In the restore path, the white-mode branch assigns color to itself, which does nothing, while the other branch calls setHueProg. I replace it with setColor(color), which probably refreshes the sticker's tint, though I still need to check what setColor does with a colour that is already stored. A test should pin down that a 45-degree drag on an unrotated sticker produces equal dx and dy, and that restoring a white-mode sticker applies its colour.